In the save path of the app-settings screen, a `targetProfile`, `prefs` or `binding` field that is used before it is set is reported through a call to `o2.d.g(...)`. That name says nothing, so a reader has to look it up to learn that it throws for an uninitialized property. The same helper names appear across other activities and handlers. These checks should read as what they are: the standard Kotlin runtime's uninitialized-property and null-expression checks, called by their real names. Behavior must stay the same: the same property-name messages, thrown at the same points.

Right now the `invoke` branch in `PrefsSaveSupplier` walks a deep chain of nested null checks. It reads `activity.prefs` and `activity.targetProfile`, saves the configured apps, and then calls `saveBlockedApps`, `saveEssentialApps`, `saveHiddenApps`, `saveNotificationApps` and `saveDelayedApps` in that fixed order. At the end it posts a `LoadAppsTask` onto the app list from `aboutBinding` and returns `a2.h.c`. Every failure arm calls `o2.d.g` with a property name ("targetProfile", "prefs" or "binding") and then has `throw null`. From its use and from the matching call sites in other files, `o2.d.g` is probably the lateinit-access thrower. I should check its body before I replace it, though, so I am not swapping in something with a different effect.

The problem is readability and consistency, not a fault. `o2.d.g`, `o2.d.d` and `o2.d.a` are opaque. The same intent is expressed by `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The other files I am touching move to those names: `ActivityAction`, `ActionHandler`, `ClickDispatcher` and `ImageLoadedRunnable`. `ImageLoadedRunnable` even imports `o2.Intrinsics`, which becomes `kotlin.jvm.internal.Intrinsics`. So this file should follow the same mapping. Every `o2.d.g(name)` becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(name)`, with the same string literal.

I could add an import and write the short `Intrinsics.` form, as `ImageLoadedRunnable` does. This file has no `Intrinsics` import today, and the other call-site files I am editing use the fully qualified name inline. A single-type import could also collide if a simple name `Intrinsics` is already in scope here, so I keep the qualified form. Rewriting the nested pyramid into early returns is another option I am setting aside. It would make the code easier to read, but it risks changing the order of saves and checks, and that is not the goal. The comment about writing sets in a fixed order should stay true, so the structure stays exactly as it is.

Edge cases all come down to keeping behavior the same. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call becomes unreachable. I keep it anyway, because the Java compiler needs it to know the branch ends. The exception type and message must match what `o2.d.g` produced. If `o2.d.g` did something different from the Kotlin runtime method, such as adding a message prefix or trimming the stack trace, the text users see in a crash would change. That is the one thing I need to confirm. The `default` branch, which builds a new `q_2`, is untouched.

Beyond this file, every other caller of `o2.d.g`, `o2.d.d` and `o2.d.a` needs the same treatment. After that, the `o2.d` helpers may be unused and can be deleted, but only once I have searched the whole project for references. The Kotlin stdlib must already be on the classpath, which I need to confirm, since no file uses `kotlin.jvm.internal` yet.

For tests, I would set up the activity with `prefs` null and assert that invoking the supplier throws `UninitializedPropertyAccessException` with a message naming "prefs". I would repeat that for a null `targetProfile` and a null `binding`. With everything set, the test should check that the six save calls run in order with the profile string and that the list refresh is posted.